The expandable chapter-row bindings disagree on what to call the same two views: the clickable header row at slot 1 and the nested list at slot 4. One class calls the header `container`, another `rootLayout`, another `layoutHeader`, and the list is `recyclerView` everywhere. In one binding the header is named `rootLayout` while the real root is `rootLayout2`, which is misleading. The event chapter row should use the same shared names as its sibling bindings, with doc comments that say "header", so readers and shared code see one vocabulary. Click and expand behaviour must not change.

Today `EventChapterBinding` passes `bindings[1]` and `bindings[4]` to its `ChapterBindingBase` super constructor. It then clears the binding tags on `container` and `recyclerView`. On a full rebind, under dirty bit 0x8, it attaches `mCallback`, a `PositionClickListener` with id 1, to `container`. It shows or hides `recyclerView` with `ViewUtils.setVisible` according to `expanded`. The class comment and the constructor comments also call slot 1 "container".

The problem is naming, not behaviour. The base-class fields for the header and the list are getting one name across the chapter-style bindings, `header` and `list`. Once that happens, this subclass no longer compiles against `container` and `recyclerView`, so every reference has to move. I considered keeping `container` as an alias. That would leave two names for one view, which is the confusion this work is meant to remove. `ContentChapterBinding` shows the risk clearly: its header was called `rootLayout` next to a real root called `rootLayout2`. I therefore rename everywhere, including the class Javadoc, the comment describing the five view slots, and the note explaining why `mCallback` must exist before `invalidateAll()`.

I have to be careful about what stays unchanged. `rootLayout` in this class is its own field cast from `bindings[0]`, the outer `LinearLayout`, and it keeps that name. `eventIcon` and `countText` keep theirs. The order does not move: `mCallback` is still created before `invalidateAll()`, because the 0x8 block needs it. The sibling bindings change in the same way, and some also rename their setters, such as `setSelected` to `setExpanded` and `setVisible`/`setCollapsed` to `setHasAudience`/`setHasKeyword`. Layout XML, variable ids and any callers of those setters probably need a look for matching renames.

Since nothing functional changes, a test should pin down that the behaviour survives. After binding, clicking the view at slot 1 should reach `onItemClick` with id 1. The view at slot 4 should be visible only while `expanded` is true. The icon rotation should follow `expanded`. Binding tags should be cleared on the header, the root, the icon, the count text and the list. Running the same checks against the sibling bindings would confirm the rename is consistent across them.